The CRM simulator's NPg35 notification has no work order: it carries neither ID_OL nor CODICE_OL. GNP rejects an NPg35 that is not GNR and has no work order, so a generated NPg35 message cannot be used as it stands. Tests currently patch the XML by hand to get one accepted. The simulator should produce NPg35 messages that GNP accepts as they come out.

Today the generator fills the notification with random customer data and sets FLAG_GNR to "N". For FONIA from sistema 2 it also adds a correlation code. For an NPg35 call it adds nothing more. GNP refuses an NPg35 that is not GNR unless it names a work order: its id and the code of the OLO it routes to. The CRMR controller test works around this. It string-replaces `<FLAG_GNR>` to splice in `<CODICE_OL>AMB</CODICE_OL><ID_OL>OL1</ID_OL>`, and that is brittle. I'll set the two fields on the notification object instead. The check is `CRMMap.CHIAMATA_NPg35.equalsIgnoreCase(tipoChiamata)`, so a lower-case argument still matches. ID_OL will be "OL" plus the need's ID_ESIGENZA, so it stays unique per message and ties back to the need. CODICE_OL will be the notification's COW, which is the OLO the call routes to, so the two always agree. For that, COW has to be set before this point, which I need to confirm. The class javadoc should mention that an NPg35 call carries ID_OL and CODICE_OL.

The test then drops the replace and uses the generated XML directly. It should pin down that an NPg35 return with no REC request of its need is accepted and opens a request in GNP_RICHIESTE_REC. It could also assert that the XML contains ID_OL and a CODICE_OL equal to COW. Other tipoChiamata values should come out without these elements.